The VIP page opens from the drawer, the wheel panel and a "sub" wallpaper's preview, but it is empty. It has no screen and does nothing with billing. Users need to see whether billing is connected, how many purchases they have, and have a button to buy VIP. Without this, the entry points that lead to the VIP page go nowhere useful.

Right now `BillingView` is an abstract `BaseFragment<BillingUpdatesListener>` that only declares `onBillingConnected`, `onBillingDisconnected` and `showPurchases(int, List<BillingItem>)`. Nothing implements it, and the VIP page is a bare `AppCompatActivity`. I could subclass the view inside the activity. Since there is only one billing screen, though, I'd rather make `BillingView` concrete. It will supply its own layout id and bind views the way other fragments do. The activity then only has to wire presenter and view, start the connection in `onCreate` and end it in `onDestroy`, so the presenter stops listening once the page closes.

The layout needs a state label, a purchases label and a buy button, plus three strings: connected, disconnected, and a purchases count that formats `list.size()`. `bindViews` should first show the disconnected text. The connection only starts after the view exists, so the label must never be blank before billing answers. The buy button builds a `BillingItem` with sku "vip" and passes it to `presenter.onPurchase`.

A test should open the page from `q9` and check that it shows the connected text and a count of 0. Clicking buy for an unpaid user should leave them non-VIP. The presenter should be among the billing listeners while the page is open, and the listener list should be empty after destroy.